The general logging helper is named LocationLog, yet it records every kind of event: JSON parse failures, PDF creation errors and startup status. Readers assume it is only for geolocation. It should carry a name that reflects general debug logging, used consistently everywhere it is called.

In FieldData2, the three JSONException handlers call LocationLog.error with messages about field data actions, message details and consultation actions. None of these has anything to do with location. The same helper is called from MessageDetail, TableRowData, DateFieldBase, MessageDetailScreen, ActionHandler and BackgroundDownloader, and only ActionHandler's geolocation messages fit the name. The name simply misdescribes what the class does. I am renaming the class in app.ui to DebugLog rather than adding a new logger beside it, because two loggers would split the call sites and leave the wrong name in place.

Each file except BackgroundDownloader, which has no LocationLog import, needs its import switched from app.ui.LocationLog to app.ui.DebugLog, and every info and error call site needs updating. Messages and arguments stay exactly as they are. That includes ActionHandler, where LocationPermissionFlow keeps its own name. Other call sites probably exist, so I will search the whole project, in both Kotlin and Java, for any leftover reference. A successful compile is the real check. No behaviour changes, so no new test is needed.